Signing a test browser in currently means creating it, calling the static signIn helper on another test class, and sometimes wrapping that in a private per-class helper. This is repeated across many web tests. Tests should be able to get a browser already signed in as a given user in one step, without reaching into another test class.

Right now ViewMySubscriptionsTest, like HomeAndPasswordTest, statically imports SignInTest.signIn, creates a Browser from app.browser(), signs in as pat against "/signin" expecting "/home", and only then fetches "/subscriptions". Test classes depend on one another, and private helpers such as home() and signedIn() keep cropping up. The cleaner fix is for the shared test support to own signing in. WebAppServer can offer browser(username, password), which returns a signed-in browser. Browser can offer a signIn method for the cases that need a particular path or expected target, such as "/signin/remember" or checking a status of 302 versus 200.

Once every caller is switched, the SignInTest import disappears from each of these classes. I still need to check where the one-step sign-in lands. UserFiltersTest used "/status.jsp", while this test used "/home", so the default must not break tests that depend on the landing page. The subscription assertions stay as they are, so the test should still prove that pat sees j1 as a current subscription and j2 as an ex-subscription.